The app has two base activity classes, and screens and navigation helpers are split between them. The article detail, lesson list, lesson and account-deletion screens extend BaseActivity2. Their static launchers accept only a BaseActivity2, so every caller (the home banner, recommendation blocks, adapters and the web bridge) has to fetch the host activity as BaseActivity2. This split is confusing, and launches break whenever the host is not that class. I want these screens and all their callers to rely on the single BaseActivity. Behaviour should stay exactly as it is now.

Right now the home banner click handler routes each URL form to a screen: "lessonlist", "post_…", "file_…", "lesson_…", plus the coin-task page when logged in. Each of these does rootElement.getActivity(BaseActivity2.class) and hands the result to a static launcher such as LessonListActivity.openLessonList, ArticleDetailActivity.startArticleDetail, ResourceDetailActivity.launch, LessonHelper.start or CoinTaskActivity.launch. Those launchers are typed on BaseActivity2 because the target screens extend it and call startActivityAnimate on the argument. So the dependency on the second base class runs through the screens' superclasses, their launcher signatures and every call site.

I'm changing the base at its root and not adding an adapter or overload that accepts both types. LessonListActivity, ArticleDetailActivity, LessonHelper and DeleteAccountActivity will extend BaseActivity, and their launchers will take BaseActivity. The callers then simply ask for BaseActivity.class. In this file that means the import and the five getActivity calls. The same edit applies in LessonSessionAdapter, MyResourceAdapter, WebBridge, HomeRecommendView, NoRatingActivity and DeleteAccountActivity. Keeping overloads would preserve the split I'm trying to remove. I still need to check that BaseActivity provides startActivityAnimate with both the class and the Intent forms, and anything else these subclasses relied on from BaseActivity2. I also need to confirm that ResourceDetailActivity, CoinTaskActivity and PlayHistoryActivity launchers accept BaseActivity, since those files are outside this change.

The URL parsing and login check stay untouched: the split on "_" with code.length >= 2, and the isLoggedIn guard. A test should confirm the activity returned by getActivity(BaseActivity.class) is non-null from the home screen host, since a null there would now crash the launchers. Each banner URL form, the web bridge methods and the adapter clicks should still open the same screen with the same id extra ("KEY_ID", "KEY_LESSON_ID").